The card-click logging code stores the card's source value and its card type in `Layout` fields named `pageWidth` and `pageHeight`. These names have nothing to do with what is logged, so the logging is hard to read and easy to get wrong. The fields should be named for the data they hold.

In this dispatcher, the card-click path builds a `Layout` message. It puts `card_SOURCE.value` into `pageWidth` and sets bit `0x1` of `bitField0`. It puts `cardType - 1` into `pageHeight` and sets bit `0x2`. The values are right, but the field names describe page geometry, not a source and a card type. In the other dispatcher the mismatch goes further: the comment says "pageHeight = source value", the card type goes into `margin`, and `pageWidth` is the field that collects the presence bits. That code is easy to misread as writing to the wrong fields.

I am renaming the `Layout` fields to `source`, `cardType` and `bitField0` instead of only adding comments. Comments would leave every caller with misleading names. The rename changes no values or bit positions. Every writer has to switch over, including the other dispatcher and `DuplicatesPeer`'s header bit `4`, and its comments need updating to match. Any remaining users, such as readers or the serialization schema, still need a look. A test should check that the built `Layout` has `source` equal to the card's source value, `cardType` equal to the card type minus one (so type 3 logs as 2), and bits 1 and 2 set.